The payment tabs screen's action and UI state types sit in a loose `paymenttabs` package, outside the feature's model package. The back action is named `NavigateBack`, which reads as a command, not as something the user did. The screen's account loading should also go through the app's shared launch helper, so a failed load is handled the same way as elsewhere in the app.

Right now `PaymentTabsViewModel` imports `PaymentTabsAction` and `PaymentTabsUiState` from `paymenttabs`. It handles `PaymentTabsAction.NavigateBack` by launching `navigator.navigateBack()` in `viewModelScope`. The account load sets `isLoading`, then calls a bare `launch(block = …, onFailure = …)`. On failure it shows `ErrorType.GeneralErrorNonCancellable` and leaves `accountsSize` as it was. I want both model types in `lt.ba.mbp.features.payment.tabs.model`, next to `PaymentTab`. There the action becomes a sealed interface with `OnBackClick` and `SelectTab(tab)`, and the state is a data class holding `isLoading`, `selectedTab` and `accountsSize`. The back branch gets renamed to match.

For loading, I import the extension `lt.ba.mbp.app.launch`. It takes `onError` rather than `onFailure`. The bare `launch` name is ambiguous here because `kotlinx.coroutines.launch` is also imported, so I call it on `this@PaymentTabsViewModel`. That makes the receiver explicit and resolves to the app helper. Renaming the lambda alone would be fragile.

Every other file that imports from `paymenttabs` has to move to the new package too, for example the content-state file that uses `PaymentTabsUiState`. The old package files probably need deleting, and screen code that sends `NavigateBack` needs a look.

A test should check that `OnBackClick` calls `navigateBack`. It should also check that a failing interactor shows the non-cancellable general error with `accountsSize` unchanged, and that success sets `accountsSize` to the list size.